Several course tests, in both the jobs and the rules test classes, build subject 1's courses page the same way. Each one creates the fragment and adds it to the host screen by hand. The setup should be written once and shared, so tests stay short and any change to it happens in one place.

Right now, leavingWithinASecondOfAReservationClosesCleanly in CoursesRulesTest builds its page by hand. It calls CourseItemFragment.newInstance("1"), then adds the fragment to android.R.id.content with commitNow on the host's support fragment manager. Two tests in CoursesJobsTest repeat the same two lines word for word. CoursesRulesTest already static-imports helpers such as buy, pay, openOrder and awaitText from CoursesJobsTest, so I'll put a static subjectPage(host) helper there too. I'll use it in every place that builds the page and import it here. Making a new base class just for one helper would be too much.

The helper has to keep the commitNow. Each test reads page.getView() straight after building the page. This test also reads page.getChildFragmentManager() and later removes the page from the host, so the fragment must be attached at once. The test checks that the page closes cleanly when it is removed within a second of a reservation. It should keep checking exactly that, without any change in behaviour.